The guest add/edit dialog depends on unclear, non-standard calls. These include custom helpers for getting the shown dialog, dismissing it and marking ownership. There is also a cryptic Glide options chain and a separate JSON writer class for building the guest list sent to the server. This makes the dialog hard to read and tied to helpers that the other dialogs are also moving away from. The dialog should keep working the same way through the standard dialog-fragment and image-loading APIs. It should serialize guests with a standard JSON library. Non-owners should still be unable to cancel it.

Right now `GuestDialogFragment` sizes and centers its window in `onStart` through `getShownDialog()`, and closes itself through `dismissDialog()`. In `newInstance` it calls `setOwner(isOwner)`. In edit mode it loads the guest photo with `.a(q0.b_2.m0().W(R.drawable.cool_placeholder))`, whose meaning is unclear from the names. When adding, it wraps the single guest in a one-item list and passes `new EventJsonWriter().writeGuests(guestList)` to `GuestManager.addGuestsUpdated`. The other dialogs (`SeatsDialogFragment`, `JoinDialogFragment`, `GuestIncomeDialog`, `MessageDialogFragment`, `ExpenseEditDialog`, `ConfirmDialogFragment`) use the same kinds of helpers, so I'm moving them all together.

I'll use the platform `DialogFragment` methods directly: `getDialog()` in `onStart`, `dismiss()` after posting the `add_guest` fragment result, and `setCancelable(isOwner)` in the factory. My reading is that `setOwner` only controlled whether the dialog could be dismissed by the user, so I need to confirm that in `BaseDialogFragment` before swapping it. For the photo, I'll use the readable Glide form: `apply(RequestOptions.circleCropTransform().placeholder(...))`. I believe that matches the intent of a round avatar with a placeholder, but it's worth checking visually. Keeping a custom writer class just for one call is not worth it when Gson can serialize the list directly.

The riskiest part is the JSON. `new Gson().toJson(guestList)` uses the guest class's field names and serializes every non-static, non-transient field whose value is not null. `EventJsonWriter.writeGuests` may have chosen specific keys or left fields out. I need to compare both outputs against what `addGuestsUpdated` and the server expect, and add `@SerializedName` or adjust fields if they differ. The list is a raw `List`, so Gson serializes it by runtime type, which should still be fine. The `getDialog()` null checks stay in place because the dialog can be absent in `onStart`. The `try/catch` around `setFragmentResult` and `dismiss()` still swallows `IllegalStateException` when the fragment is detached.

After this, the helpers on `BaseDialogFragment` may have no callers left, so I'll check for remaining uses before removing them. A test should check three things. First, the JSON produced for a one-guest list has the keys and values the endpoint expects. Second, the dialog is not cancelable when created with `isOwner` false, and is cancelable when true. Third, a successful add posts the `add_guest` result and closes the dialog.